The "unsaved changes" flag in the shop attestation screen is misleadingly named. It is called `is_edit`. It starts true and becomes false once something changes, so it reads backwards: false means the user did edit. The same inverted name appears in the shop info and commodity edit screens. The flag should carry a name that says what it means, so the back-navigation logic reads correctly and is not misread during future edits.

In ShopAttestation, `is_edit` starts true. Picking a picture in the activity result sets it false. So does `getJudgeEditContent` when any trimmed field (licence name, licence number, principal name, principal phone) differs from the loaded `info`. When the flag is false, the method calls `setHint()`; otherwise it finishes. The behaviour is fine. The trouble is that the name implies the opposite: `if(!is_edit) setHint()` reads as "if not edited, warn". I could invert the flag's meaning and every assignment, but that touches each branch and risks flipping one wrongly. Renaming to `is_unchanged` keeps every value and condition exactly as they are. I'll do a pure rename, and the semantics stay identical.

ShopInfoActivity and EditCommodityActivity carry the same field and pattern, and EditCommodityActivity also has the picture pick/delete paths and the early-return branch when details aren't loaded. I'll rename them there too for consistency, and I still need to look for any other occurrences. Because the flag is never reset to true, it stays sticky across repeated back presses, and that remains unchanged. A test should confirm that with no edits, back finishes directly, and that a changed field or a picked picture brings up the hint.